The calls-file driver for playing the Dart side under Robolectric can start listening to an event channel, but it cannot stop. Scripts therefore cannot exercise the app's cancel path, such as tearing down a stream and then listening again. Calls files should be able to end a subscription as well as start one.

Today each line of the calls file is split into a channel, a method and JSON arguments. A "wait" channel runs the main looper, a "listen" method calls dart.messenger.listen on the resolved channel, and anything else goes through dart.call with its reply printed. There is no way to express a cancel, so the app's onCancel handling is never driven from a script. A line like "event cancel" would currently fall into the else branch and be sent as a method call named "cancel", which is wrong.

I'll add a "cancel" case next to "listen" that calls dart.messenger.cancel on the same resolved channel. That keeps the syntax symmetric with listen. I still need to check that the messenger helper has a cancel that sends the standard event-channel cancel message. The class doc comment needs to mention "event cancel" too. A good check is a calls file that listens, waits, cancels and waits again: events should stop arriving after the cancel, and listening again afterwards should work.